The chat list sometimes shows the wrong details on a row. Each time a row is bound, a background lookup of the last message, time and unread count starts. When a row is recycled for another chat while an earlier lookup is still running, the late result overwrites the new chat's row. Separately, a chat whose time is missing or unreadable, such as one deleted while its row is on screen, crashes the list instead of showing a blank time. Each row should always show only its own chat's details, and a bad time should show as empty.

Right now `onBindViewHolder` sets the name and calls `loadDetails` with the chat name as the key. That starts an `AsyncTask` whose `onPostExecute` writes straight into the holder's views. Nothing ties the result to the chat the holder shows when the task finishes. With fast scrolling, a holder rebound to chat B can still get chat A's result, and that result overwrites B's row. The comment above `loadDetails` already admits this.

I would rather not cancel earlier tasks, because the holder would then have to keep a handle to its running task. A simpler fix is to stamp the row with the chat it shows now and check that stamp when the result arrives. At bind time I set the chat name as the tag on `holder.tvLastMessage`. That is the view passed into `loadDetails` under the parameter name `tvName`, a confusing name I'll leave as it is. In `onPostExecute`, if `key` does not equal that view's tag, the result is stale and I drop it before touching any view. This assumes chat names are unique, which should hold since the name is also the database key. The comment on `loadDetails` needs updating to match.

`formatTime` has two crash paths, both already described in its doc. `Log.e` with a null message throws, so a chat with no time dies before parsing. If parsing fails, `dt` stays null and `formatter.format(dt)` throws. A chat deleted while its row is bound probably leaves `lastTime` null, which hits the first path. I'll log `"" + unformattedTime` so null logs as text, and return an empty string when `dt` is null. The doc comment should describe the new behaviour.

Tests should check three things. First, a result for an old key no longer changes a rebound row. Second, `formatTime` returns "" for null and for an unparseable string. Third, the documented example "2020-01-05 3:07:09.120" still gives "03:07 AM".